When sources are filtered and split per key system, each filtered STRSource is rebuilt from only its video URL, CDN and delivery method. Any other fields on the original source are silently lost. Filtered sources should keep every property of the original and differ only in key systems.

In the filtering loop, every source with key systems is split so that each copy carries a single KeySystems entry. A source without key systems is copied once. Both paths build a new STRSource through a constructor that takes only getVideoUrl(), getCdn() and getDeliveryMethod(), plus the one-element key system list in the first path. Whatever else STRSource holds is dropped, and that probably matters to playback further down. The same loss will come back whenever a field is added to STRSource, because these constructor calls would have to be updated by hand.

I'd rather copy from the source itself with source.buildUpon(). That leaves the original intact, and a builder copy carries every field forward automatically. In the key-system path I override only keySystems(tmpKeySystems). In the other path I call build() directly. I still need to check that buildUpon() copies all fields, including the existing key systems in the no-key-system case. A test should build a source with every optional field set, run it through filtering, and assert that each result equals the original except for its single key system entry.